The static flag on GameScreen that decides whether sound and music play is named `paused`, yet it has nothing to do with pausing. It is true when the player has chosen sound on. Code and tests read backwards, such as asserting "sound on" against `paused`. The flag should carry a name that says what it means, with no change in behaviour.

Today `GameScreen.paused` is set true when the player picks action 152 on the title menu or 120 in the overlay menu. It is set false for 153 and 121. `SoundManager.play` returns early unless the flag is set, and GameScreen's state handling stops or restarts music only when it is set. So the flag really means "sound enabled". The name `paused` invites misuse, for example someone wiring real pause logic to it. It also makes the test assertions look inverted. I'll rename it to `soundOn` rather than invert it into a "muted" flag, so every true/false assignment and check keeps its exact meaning and nothing can flip by mistake.

The rename has to reach every reference. That covers the declaration in GameScreen and its two state cases, the four menu-action cases in GameScreen2, the guard in SoundManager, and the assertions in StartTest and SystemTest. The SystemTest assertions carry messages like "sound on", "sound off" and "still off after resume". After the rename these read correctly, and they should still pass unchanged. That pins down that the true/false values tied to each menu choice and to pause/resume are unaltered.